Voice search on the home screen can get stuck. When the Tencent one-sentence recognizer returns an error, or a response with no result text, the fragment fails instead of recovering. When starting the recorder throws, the record button and hint stay in their active state. In the multi-clip search flow, one clip that is not recognized stops the jump to search even after all clips are done. Failures should show the "not discerned" message or the error, reset the UI, and still carry on to search.

In the Tencent callback, `recognizeResult` passes `result` straight to `GsonUtils.GsonToBean` and then dereferences `response.getResponse().getResult()`. It ignores the `Exception e` argument. A failed request or a partial JSON body gives a null somewhere on that chain and probably a NullPointerException. I will parse only when `e == null` and `result != null`, check each level of the chain for null, and on failure call `onRecogError` with the exception message, or `tips_not_discern` if there is none, and then return. In `startTencentASR` the catch only prints the stack trace. The old comment even says the button and hint are not reset. I will also call `onRecogError` there, using the message or `e.toString()`. I am relying on `onRecogError` to reset the button and hint; its body is not in these hunks, so I still need to check that it does.

The search loop at line 451 has a related bug. The `searchSize == pathSize` check sits inside the branch for a non-empty key. If the last clip fails, that check never runs and `jump2Search(1)` is never called. Moving the check after the if/else means every clip counts toward completion, whatever its result. Tests should cover four cases: a null result, an exception with a null message, a throwing `recognizeWithRecorder`, and a batch whose final clip is unrecognized yet still triggers the search.